The settings backup test still builds its import-result state and declares the `check` helper with the opaque `U.X_2` type and the `U.d_2.K` factory. The screens now use the real Compose runtime names, so the test should do the same. That way it reads the same as the code it exercises and keeps compiling against the `BackupImporter` and `BackupJob` signatures.

Right now `SettingsLinksTest.check` takes a `U.X_2` state, and `backupIsVerifiedBeforeImport` creates that state with `U.d_2.K(null, U.Q_2.q)`. The screen, account and exercise-image code around it is moving to `MutableState` and `SnapshotStateKt.mutableStateOf`, with the Compose composer methods spelled out. In `ScreenKt` the `imported` state handed to `BackupJob` and `BackupImporter` is now a `MutableState`. The test therefore has to build and pass the same kind of object, or it drifts from production and may stop compiling.

I only swap names. I add imports for `MutableState` and `SnapshotStateKt`, retype the `check` parameter, and build the state with `mutableStateOf(null, U.Q_2.q)`. I keep `U.Q_2.q` as the policy argument because the production call sites still pass it. I am not touching the test logic. The wrapped good backup built with `BackupJob.wrap` must still give a null result from `check`, and the existing assertions should stay as they are and pin down that the backup is verified before import.